Every screen that looks up a view through the shared findView helper has to cast the result by hand, such as (EditText) or (CheckBox). The casts are noisy and repeated everywhere. Lookups should return the right view type directly, without casts at each call site.

In the login screen's init, mUname and mPwwd are each cast to EditText and mCheckBox to CheckBox. The same pattern repeats across the other activities: the feedback, complaint, chat, nick, password, area, search, detail, reset and play-comment screens. The cause is probably that findView returns a plain View. Dropping the casts only compiles if findView infers its return type from the assignment target, so the helper itself has to change. I still need to confirm where findView is declared, probably in or above MyBaseActivity. A generic return type is better than adding one helper per widget type, and better than living with the casts.

Behaviour stays the same. The compiler still inserts the cast at each assignment, so a wrong id still throws ClassCastException where it did before. Every call site that still casts should be cleaned up too, though leftover casts would be harmless. The main check is that everything compiles. After that, the login screen should still bind both fields, call setEditTextData, and set the tag and checked listener on the checkbox.